The on-desk settings panel hands its toolbar switch, its "enable on lock" toggle and its desk wake-up toggle to a shared listener whose name ties it to the screen-off and lock settings. In fact that listener belongs to the on-desk panel and holds a reference to it. The name misleads anyone reading or changing these callbacks. The listener should be named for the panel it serves, and its behaviour should not change.

OnDeskPanel sets up three callbacks: the toolbar's toggleListener, enableOnLock.listener and wakeup.listener. All three point to a single class, ScreenOffSettingsListener, built with the panel as its argument. That class implements CheckChangeCallback, OnToggleListener and OnCheckedListener, and the only field it stores is an OnDeskPanel. So its name sends readers toward the screen-off and lock area, while its only collaborator is the on-desk panel. Its doc comment says each callback needs the panel to be attached, because a null getContext() fails the checks. That rule does not change. I am only renaming the class, and its constructor keeps the same signature, so nothing here behaves differently.

I am renaming the class to OnDeskSettingsListener and moving it to a matching file. I am not splitting it into three listener classes. The three callbacks probably branch on which interface method is called, and keeping one class makes this a pure rename. All three construction sites in OnDeskPanel need updating. Other places that refer to the old name still need a look. I am making similarly descriptive renames in RalvaFenSettingsPanel in the same pass. No new test is needed. What matters is that the project compiles, and that the toolbar switch, the lock toggle and the wake-up toggle still respond the way they did before.